The row callback interface onApproveRejectClick exposes onUpdateProfile, a name that has nothing to do with what it reports: approve/reject taps, notification reads, concern resolve/delete and team row taps. Rename it so it describes a generic row action, and clarify its string parameter.

In PremisesAdapter the approve and reject click handlers call onClickListener.onUpdateProfile with the bound position and the string "approve" or "reject". The same callback is used across the app. ApproveLeaveAdapter, TeamListAdapter and TeamMemberListAdapter pass an empty string. NotificationListAdapter passes "read". EmployeeConcernAdapter passes "true" or "false". Implementers name the second parameter in different ways, such as approved, photoPath, url, id and remark, which shows that nobody reads it as a profile update. I want to rename the method to onRowClick and the interface's parameter to action. Callers then read as "a row was clicked with this action". The interface name itself stays as it is to keep the change small.

This is a pure rename, so behaviour must not change. The same positions and the same strings go through. The null checks where they exist stay as they are. Every implementer has to switch together or the build breaks. That means the anonymous classes in Premises (twice), Leaves, Team, TeamMember, NotificationFragment and the employee-concern screen, plus every adapter call site and the comment in NotificationListAdapter. Some implementations can keep their local parameter names, for example remark in Premises, where the value feeds callApproveRejectAttendanceApi. A compile across the whole module is the real check. After that, a quick tap on approve and reject in Premises should still send the same remark string with status 1 for mobile punches and 6 for web punches.